When old login data is migrated into the new database, the full list of login user records gets serialized to JSON and written to the error log. That leaks user account details into logs and mislabels a routine step as an error. Only a harmless, debug-level summary should be logged.

Right now, after the check that returns early with the "not_sync_old_db_apk" notification, the code turns sdkLoginUserInfos into a JSON string with GsonCreator and writes it through HmLogUtils.e before calling syncOldDbToNew. So every migration dumps whole login records, and probably tokens or account identifiers, at error level. It is only a diagnostic trace, not a failure. I could mask fields before serializing, but nothing downstream needs the JSON, so the simpler fix is to log just the list size at debug level via HmLogUtils.d.

On the path that reaches the log, sdkLoginUserInfos has already passed the early-return check, so I'm assuming it is never null there. After this, GsonCreator has no other use in this file and its import can go. The sync call itself stays as it is. A test should confirm the migration still runs and that logs carry only the count, never record contents.